When a local song is favorited, added to a playlist, or appears in history, it comes back from storage as if it were an online song. It loses its local flag and file path, so playing it from those lists fails or tries a network source. Local songs should stay playable from every stored list.

The mappers FavoriteEntity.toSong, HistoryEntity.toSong and PlaylistSongEntity.toSong rebuild a Song from the stored columns: source, cover, the parsed extraJson and, except in HistoryEntity.toSong, sourceUrl. They never set isLocal or localPath, so those fields fall back to whatever the Song defaults are, probably false and empty. A local track therefore turns into a remote-looking song once it has been saved. These entities still keep songKey, and for local songs that key is "local:" followed by the file path. That lets me recover both fields from the key itself, with no new columns and no schema migration.

I'll derive isLocal from the prefix check and set localPath to the key without its prefix, or to an empty string for non-local keys. I still need to confirm that whatever builds songKey for local songs really uses this exact prefix. A test should round-trip a local song and an online song through each of the three mappers, checking both the flag and the path.